The test suites label their tests with "Job N" numbers ("Jobs 4-7", "Job 5", "Job 6 rules" and so on). These numbers point at a numbered list the reader does not have, so the comments say less than they seem to. The server-list tests read fine without the numbers, but the "rules" comments lose their subject once the number goes. The comments should describe in plain words what each test covers, with headings such as "Server list rules" or "Rate dialog rules", so someone reading the tests needs nothing else to follow them.

The class Javadoc on ServerTest currently says "Jobs 4-7: the server list, picking a server, the switch, and what follows a connection." Each test method carries a leading comment tagged "Job 4", "Job 5", "Job 6" or "Job 7", and some are tagged "Job N rules". Every comment already describes the behaviour after the tag. For example, serverListFromPrimary says cv1 opens the dialog filled from getServerApi, skips the entry without "sop", and the back icon closes it. So the numbers add nothing except a pointer to a list that is not part of the project's readable material.

The plain tags need no new text. I drop "Job 4:", "Job 5:", "Job 6:" and "Job 7:", then capitalise the first word where the sentence now starts with it: "A tapped row…", "Touch -> consent…". The "rules" variants are trickier, because "Job 4 rules:" is the only thing saying what the rules belong to. Dropping it would leave a bare list of cases. So I name the subject: "Server list rules" for the fallback, error, cancel and offline test, "Switch rules" for consent refused and offline, and "Rate dialog rules" for the count restart and interstitial case. These names come from what each test exercises, so they stay accurate even if tests get reordered. Renumbering would bring back the same problem.

One other option is a short legend that maps the job numbers to features. I reject it because it keeps an indirection nobody needs and it would drift as tests change. Putting the words in place is simpler. The class Javadoc keeps its feature list and only loses the "Jobs 4-7:" prefix.

The same cleanup belongs in the sibling test classes. AdsTest's header lists "Jobs 8, 9, 10, 14, 15" and StartTest's lists "Jobs 1-3, 11-13, 16". Both should become plain feature lists. The other test classes probably need a search for leftover "Job" tags too. StartTest also refers to main.spareDialog3, which is being renamed to internetDialog alongside renames of other vague names such as spareCounter to openCount and sMsg to duration. That is part of the same push toward names that explain themselves. The test must follow whatever field name the activity ends up using.

In this class only comments change. No assertion, method name or setup is touched, so the tests check exactly what they checked before. The useful check is that the suite still compiles and passes unchanged, and that the comments read accurately against the assertions under them. For instance, the rate-dialog comment still says COUNTS goes to 1 on the first connection and back to 0 after the dialog shows.